The locale sync task is hard to read and maintain because it talks to AppCompat, the core locale helpers and the profile installer through short, opaque class and field names such as h.t_2, k0.l_2 and s1.e_2. Nobody can tell at a glance which delegate list, locale list or storage helper is meant, and the tests that set and check this state are just as cryptic. The task, its tests and its class comment should refer to the real AppCompat, LocaleListCompat and ProfileInstaller types and members. Behaviour must stay exactly the same.

Right now LocaleSyncTask chooses its work by kind. Kind 0 does the locale step on the calling thread. Kind 1 starts a ThreadPoolExecutor with a core size of 0, a maximum of 1 and a keep-alive of 0, and hands it a kind 2 task. Any other kind calls s1.e_2.p. The kind 0 step runs only while the marker component's enabled setting is not COMPONENT_ENABLED_STATE_ENABLED. On T and later, it walks h.t_2.x to find the first live delegate that has a non-null context in field B and asks that context for a locale manager. It reads the application locales and wraps them in k0.l_2 around k0.n_2. If no manager turns up, it falls back to k0.l_2.b. Below T it reads h.t_2.t and falls back to k0.l_2.b when that is null. Stored tags from y6.w_2.x are applied only when the current list is empty. Every kind 0 run then sets h.t_2.w to true.

None of this is wrong in what it does. The problem is that every collaborator has a name that says nothing. From how they are used, these names are the AppCompat delegate registry (sActivityDelegates), the requested app locales (sRequestedAppLocales), the framework-sync flag (sIsFrameworkSyncChecked) and AppCompatDelegateImpl.mContext. They also cover the Api33Impl get and set helpers, Api24Impl.localeListForLanguageTags, LocaleListCompat with its LocaleListPlatformWrapper and sEmptyLocaleList, BuildCompat.isAtLeastT, AppLocalesStorageHelper.readLocales, and ProfileInstaller.writeProfile with EMPTY_DIAGNOSTICS. I plan to import these AndroidX types and refer to them directly, and to update the class comment so it names ProfileInstaller.writeProfile.

I could leave the opaque names in place and explain them in comments, but comments drift and the tests would stay unreadable. Naming the real types lets the compiler check each mapping, and a reader can look up the library's own documentation. I will not touch n.a_2(12), which is passed as the executor argument to writeProfile. Its meaning is still unclear to me, and it needs a separate look before I rename it.

The control flow must stay identical. That covers skipping cleared weak references and delegates without a context, and stopping at the first usable delegate. It covers falling back to the empty list when the locale manager is null, and below T, when the requested locales are null. The cast of mImpl to LocaleListPlatformWrapper before the isEmpty check stays as it is. It assumes the platform wrapper is the implementation, which holds for the lists built on T and for the empty list there. Below T it depends on what sRequestedAppLocales holds, which I should probably confirm. Setting sIsFrameworkSyncChecked on every kind 0 run, including below T and when the step was already done, must not change. Neither may the DONT_KILL_APP enabling of the marker.

Other code has to move with this. CompatTest builds an AppCompatDelegateImpl, sets mContext, and fills and clears sActivityDelegates. It writes the record file under AppLocalesStorageHelper.APPLICATION_LOCALES_RECORD_FILE and waits for ProfileInstaller.PROFILE_MARKER. MainActivityTest resets and asserts sIsFrameworkSyncChecked. Any remaining users of the old names elsewhere in the project probably need the same rename, so I will search for them.

The tests should pin down the following. Stored "fr" tags do not replace an existing "it" list. The marker component ends up enabled and sIsFrameworkSyncChecked is true. After the marker is reset and the locales are cleared, a kind 0 run applies "fr". A kind 1 run eventually produces the profile marker file from the background thread. MainActivityTest should keep showing that setting up the activity flips the framework-sync flag.